The Robolectric store tests each carry their own copy of the same plumbing. Each has a polling wait loop and its own code to reset static download and shelf state. One test even reaches into another test class for its view-text lookup. The copies have already drifted: each class clears a slightly different set of statics. A new test has to copy all of this again and guess which statics matter. The wait, the text lookup and the per-test reset should each live in one shared place, so every test starts clean the same way.

Right now TabletBookDetailTest has a reset method marked both @Before and @After. It clears DownloadService.downloadLinkListed and sets serviceInHold and serviceState to false. It calls DownloadService.setPause(false, ""). It nulls BookShelfInfo.mBookShelfInfo, BookShelfFragment.mAllBookshelfObjects and BookDetailDialogFragment.mOPDSBookObject. It also has a package-private waitFor that polls a BooleanSupplier, calls driver.run(100) until the condition holds or the deadline passes, then asserts with "condition not met in " plus the millis. It gets find by static import from BookDetailDownloadTest. BookDetailDownloadTest and DownloadControlsTest have near-identical copies of waitFor and their own resets. BookDetailDownloadTest's reset carries a comment that statics outlive a test in Robolectric's sandbox, so each test should start as a new process would.

The cause is plain duplication, and it is already drifting. BookDetailDownloadTest resets StoreFrontListAdapter.isBuying but not mOPDSBookObject. The tablet test does the reverse. DownloadControlsTest folds the same clears into its @After, after its proxy teardown. Every class already holds an AppDriver as driver, so that is the natural home. waitFor becomes an instance method on AppDriver that calls its own run(100), with the same loop and the same failure message. find becomes a public static on AppDriver, unchanged: it skips views that are not VISIBLE, matches a TextView by contentEquals, and recurses through ViewGroup children. Here the static import of find switches to AppDriver, and every call to waitFor becomes driver.waitFor.

I considered keeping find on BookDetailDownloadTest and only sharing waitFor. But that keeps one test class as a library for others, which is the coupling I want to end. tapRow still stays on BookDetailDownloadTest for now. It is store-specific, and the tablet test calls it as BookDetailDownloadTest.tapRow. I leave that alone rather than widen the change.

The static reset is the delicate part. Once the three per-class resets go, one shared reset has to cover the union of what they cleared. That means the DownloadService fields and setPause, BookShelfInfo.mBookShelfInfo, BookShelfFragment.mAllBookshelfObjects, StoreFrontListAdapter.isBuying and BookDetailDialogFragment.mOPDSBookObject. It has to run before and after every test the same way the annotated methods did. Where it ends up still needs a check: I have to confirm the shared place really runs for these classes and misses none of those fields. Otherwise state leaks between tests, and order-dependent failures follow. With the reset gone from this file, the imports for DownloadService, BookShelfInfo, Before, After and BooleanSupplier become unused and should be dropped. OPDSFunction, InnoAnimationBook, View and TextView are still used.

In DownloadControlsTest the @After itself stays, because it still releases the gate latch, restores the ProxySelector default and closes the proxy. Only the static clears and the BooleanSupplier import leave. Its waitFor calls, such as the zip length checks and the "Resume" and "Open" button states, move to driver.waitFor with the same timeouts. In BookDetailDownloadTest the ViewGroup import goes along with the local find, and the static import of find becomes AppDriver's.

For verification, nothing about assertions or timeouts changes. The tablet flow still waits up to 10000 ms for "Dancing Shapes" and 5000 ms for "La Luna" in the dialog. It waits 3000 ms for "Free" and 10000 ms for "Open", and it still checks that Customization.xml exists. The round trip through InnoAnimationBook still expects "Lucía Ruiz", no toast, and closeBookAndOpenBookDetail false. I would run all three classes together, in more than one order. That confirms the shared reset isolates them, since a leaked static like isBuying or mOPDSBookObject is exactly what would show up only under a particular ordering.